Across the app's activities and fragments, every findViewById call still casts its result explicitly, as in (TextView), (ImageView) or (ListView). With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The wanted outcome is that view lookups read without these casts, so the warnings go away and the code is easier to read. Behaviour should not change at all.

In FragmentProjectionTeam, initUi casts the result of view.findViewById to ListView for lvTeam. initHolder casts each row lookup to ImageView or TextView before assigning it to the ViewHolder fields. Newer SDKs declare findViewById as generic, returning T that extends View, so the compiler infers the type from the field it is assigned to. The casts add nothing, and inference still gives a checked cast at the call site. I am dropping the casts rather than switching to view binding or another lookup library, because that would be a much larger change to the layouts and build, and this task is only about cleanup.

The same edit has to go everywhere findViewById is cast: FragmentEventList, FragmentSponsor, FragmentContactUs, FragmentDashboard, FragmentAboutUs, ActivitySplash and probably a few more. I still need to confirm that the compile SDK is high enough for the generic signature, or these assignments will not compile. Typeface, visibility and adapter wiring stay exactly as they are. A test only needs to show that the project builds and that the team list still inflates its rows with the custom font on name, number and email.